When I reply to the header (the top-level leave message) in the message reply screen, the saved draft of whichever list item I last clicked gets deleted. A header reply should leave every item's draft alone. Only a reply to a specific item should clear that item's draft.

In the tv_send_leave click handler, a header reply (isLeaveMessage) passes -1 to mPresenter.courseMessageReply, and an item reply passes mLeaveClickPosition. On success, courseMessageReplySuccess drops the draft keyed by activityCommentListBean.id when that bean is non-null and the id is above 0. activityCommentListBean is probably still pointing at the last clicked item when the user switches to header mode. So a header reply removes that item's draft even though the reply wasn't to it.

The simplest fix is to null out activityCommentListBean in the header branch before sending. The existing null check in the success callback then skips removal. I considered checking isLeaveMessage inside the success callback, but that flag could change between sending and the response. Clearing the bean at send time ties the outcome to what was actually sent. I should probably also check that nothing else relies on activityCommentListBean after a header send, and the callback comment needs a small update.

A test should pin down two cases:
- A header reply keeps all item drafts.
- An item reply still removes that item's draft when its id is above 0.